The close button in the video viewer screen does nothing when tapped, so users cannot dismiss the video except with the back gesture. Tapping close should stop playback and leave the screen. The player should also not stay attached to a view that is being destroyed.

In onCreate, VideoViewActivity wires minimizeButton to a PictureInPictureClickListener, but closeButton gets no listener, so tapping it is a no-op. The player comes from the VideoPlayerManager singleton rather than being owned by the activity. In onDestroy, the activity stops that shared player but leaves playerView still bound to it. Because the manager probably outlives the activity, that binding can hold the destroyed view and keep it from being released.

For the close button I'll add an inline listener that stops the shared player and calls finish(). I could rely on onDestroy to do the stop, but stopping right on tap halts the audio before teardown begins, and a second stop in onDestroy should be harmless. In onDestroy I'll also call playerView.setPlayer(null). A test should check that tapping close finishes the activity with the player stopped, and that after destroy playerView no longer holds the player.